When a caller gives ChallengeButton a modifier, for example padding, a background or a size, that modifier shows up several times inside the button. It is applied to the outer box, and then again to the inner row, the spacer and the text. The result is doubled padding, repeated backgrounds and a broken layout in both the normal and the challenge-accepted states. A caller's modifier should affect only the button as a whole. The inner icon, spacing and label should look the same whatever modifier is passed in.

Right now ChallengeButton passes its `modifier` parameter to the outer Box. That is correct. But it also builds the inner Row from `modifier.wrapContentSize()...`, the Spacer from `modifier.width(20.dp)`, and passes `modifier` straight to AppText. This happens in both branches, the default one and the ChallengeAcceptedBackground one. So whatever the caller chains on, such as padding, clickable, background or a fixed size, is applied again to the row, the spacer and the label. This is the usual Compose mistake of passing a parameter modifier down to children. The fix is to start those children from a fresh `Modifier`.

I leave the two Box modifiers as they are. The parameter belongs on the root element only, and the Boxes still attach their own background and `fillMaxWidth()`. A different option would be to add separate modifier parameters for the inner parts. The code does not need that, and it would change the function's signature. I swap `modifier` for `Modifier` at all three child sites in each branch. For AppText I pass a plain `Modifier`, which behaves like the default, and keep the call shape the same. After this the row still wraps its content, stays centered and keeps its 4.dp padding. The spacer is still 20.dp wide.

One edge case: a caller may have been relying on the duplication. For example, a clickable passed in would also have been attached to the inner elements. Now it sits only on the Box, which still covers the full area, so taps keep working. Call sites that pass padding will see the padding shrink to a single application. A test should pass a modifier with visible padding or a fixed height and check that the text and icon bounds come out the same as with no modifier. It should do this in both the default and challenge-accepted states.